The generated blood pressure history detail activity sets its layout and binds its seven views using bare integer resource IDs. These numbers are meaningless to a reader. They also break silently whenever resources are regenerated or reordered: the wrong view gets bound, or a lookup returns null and initViews fails. The layout and view references should be readable and should stay correct across builds. This should match how the other generated activities are being brought in line.

Right now `BloodPressureHistoryDetailActivity_` calls `setContentView` with a literal integer. `onViewChanged` looks up `highPressureText`, `chartHolder`, `heartRateText`, `timeText`, `lowPressureText`, `chartLayout` and `stateText` by more hard-coded integers. It then calls `initViews` straight away, and that method writes to those fields. Nothing ties these numbers to the project's resources. If the resource table shifts, a lookup can resolve to some unrelated view, and the cast or a later write fails in a confusing way. It can also return null and `initViews` hits a null pointer. Wiring the detail screen by number is the root problem.

I'll import the app's `R` class and use `R.layout.activity_blood_pressure_history_detail` and `R.id.*` names that match each field. That way the compiler checks every reference, and the code can be read on its own. A local table of named constants would be the other option, but it only renames the same fragile numbers. The sibling activities are being converted to `R` references as well, so consistency argues for that route. The layout XML has to actually declare these seven ids under exactly these names, and that still needs a look. If an id is missing from every layout, compilation fails rather than the app failing at runtime, which is the outcome I want. Ordering stays the same: the layout is still set after `super.onCreate`, so `bpService` is assigned before `initViews` runs. A test should open the activity and assert that all seven fields are non-null and of the expected types once `onViewChanged` has run.